Across the UI code, the theme is read through a composition local called `a02.b` and cast to a type called `xz1`. Both names are unclear, so it is hard to see that these lines fetch the current theme's typography and colors. Every theme read should use names that say it is a theme local and theme data, with rendering left exactly as it is now.

In this lambda the title row reads the theme twice through `composer.j(a02.b)`. It casts the result to `xz1` to get text style `b.n` and color `a.s`. Later, between rows, it reads `a02.b` again to get the divider color `a.B`. The nearby comments also name `a02.b`. The code works, but a reader cannot tell from `a02` or `xz1` that this is the theme local and its data. The same pattern probably repeats across many composables, including the screen lambdas and the agency screens.

I rename the types so every call site changes in the same way: `ThemeLocal` for the holder of `b`, and `ThemeData` for the type that has the color group `a` and the type group `b`. I am not adding a helper that wraps `composer.j`, because each site picks different fields (`b.n`, `b.k`, `a.B` and others), and a wrapper would change more code than a rename does. The field names `a`, `b`, `s`, `B` and `n` stay as they are, and so do the `as0` local type and the `composer.a0` group keys. Comments that mention `a02.b` have to be updated to the new name too. Each remaining use of the old names across the project still needs to be found. A test should confirm that everything compiles and that the rendered text styles, colors and the divider between rows look the same as before.